The right-hand drawer still sends people to the old AccountActivity. This happens both from the account menu button when they are logged in and after a successful login started from that button. The account screen we actually use now is MyAccountActivity under feature/navigation, so both paths should open that screen instead. It is not yet compiled into this build, so it cannot be referenced as a class directly. The same pass should keep the drawer activity compiling against the base activity. That base class now exposes the app bar, content container and toolbar ids as properties rather than getter methods.

RightMenuActivity builds an explicit Intent to AccountActivity in two places. One is onActivityResult, when resultCode is RESULT_OK and requestCode is ACTIVITY_LOGIN_ACCOUNT. The other is the R.id.menu_button_account branch when AppData.getCurrentUser().isLoggedIn. The screen we want is com.dranovan.classifieds.feature.navigation.MyAccountActivity. That class is not in the build yet, so a class literal would not compile. I'll give the activity a small private helper that builds the Intent with setClassName(this, "...MyAccountActivity") and use it in both places. That way the target name lives in one spot and can later become a normal class reference. The string ties us to the exact package and class name, and a typo only shows up at runtime. The activity also has to be declared in the manifest, which I still need to check. Otherwise startActivity throws ActivityNotFoundException.

Separately, the base class this extends seems to have moved getAppBarLayoutId, getContentContainerId and getToolbarId to Kotlin properties. The overrides here still use the method form, with stray semicolons. I'll turn them into overridden vals with getters that return the same ids as before: with_drawer_app_bar, with_drawer_content_container, and the fully qualified with_drawer_toolbar. Other subclasses of that base probably need the same treatment. The FormFragment edits to setSelectedValues and lifecycleActivity look like parts of the same migration.

A test should check two things. Tapping the account button while logged in starts an intent whose component class name is the MyAccountActivity string. A RESULT_OK return for ACTIVITY_LOGIN_ACCOUNT should do the same. The other login request codes should still open their existing screens unchanged, and the layout id properties should return the drawer ids.